The free class detail screen no longer builds against the course video player the app now uses. It still calls the old player's methods to set the player height and size, pause, reset, pass the quality URLs, set the title and release. The screen should keep its current behaviour on the new player. It should show the video at 202dp tall and stretched to fill, play a lesson from the saved playTime, and start a tapped lesson from 0. It should pause and save progress in onPause and free the player in onDestroy. Until then this screen cannot ship.

The activity drives videoItemView through a set of calls the current player view probably does not offer: setMeasuredHeight and setPlayerSize in setupVideoView, pause in the item click handler and in onPause, resetPlayer at the top of playLesson, setQualityUrls and setVideoTitle before play, and a no-argument release in onDestroy. The player described in the new VideoPlayView takes its three quality addresses through setVideoPaths (default, high, mid). Its class comment says stopping or releasing keeps the last address and progress, so resumePlay can reopen from there. I am mapping each old call onto the nearest method of that player rather than wrapping the new view in an adapter that imitates the old names. The call sites are few and all in this activity.

In setupVideoView, both the height call and the size call become setVideoSize with width 0. The first gets 202dp from DensityUtils.dp2px. The second still reads getMeasuredHeight(), which before layout may not reflect the 202dp I just asked for. That is worth a look once this compiles. setScaleType("fitXY") keeps its name. pause becomes pausePlay in both places, and resetPlayer becomes stopPlay. So playLesson now starts by stopping whatever is playing, and onDestroy calls stopPlay and then release(true). I should confirm what the boolean argument means on the player. The lesson name goes through setTitle, which has to return the view so that play(playUrl, playTime) can still be chained.

Some things stay as they are. The item click sets playTime to 0 before playLesson. onPause returns early when videoItemView is null. The saved progress is still getCurrentPosition() times getPlayBeishu(). Both of those getters have to exist on the player. The player's class comment gives times in milliseconds, so I should check that playTime is in the unit play expects. Other screens that used the old player probably need the same renaming. The project is also moving from DensityUtils.dip2px to dp2px.

A test should cover four things. Tapping a lesson stops the current one and starts the new one at 0. Leaving the screen pauses the player and stores the scaled position. Coming back resumes from that position. onDestroy stops and releases without crashing, and only then closes the database.